The person-name class stores a patronymic but calls it a "suffix" in its field, its getter and setter, and its Javadoc. Every caller uses that value as a patronymic: the GEDCOM import of _PATR, the PATRONYMIC export line, the patronym field in the person panel, the data checker, the index and ancestor reports, and the bulk replace of field values. The mismatch misleads anyone reading or extending the code, who could reasonably put "Jr." there. I want the name API and its documentation to say "patronymic" everywhere, with no change in how names are displayed, compared or stored.

PersonName keeps forenames, surname prefix, surname, full surname, call name and one more string field, named suffix, exposed through getSuffix and setSuffix. The setter trims its input through trimOrEmpty and then calls clearCache, like the other setters. The field feeds several places. getDisplayName appends it only when fullSurname is empty. getFullName appends it before the full surname. Two more builders append it before the full surname as well. The short display form leaves it out when the display name is longer than 50 characters. isEmpty checks it, compareTo uses it as the last tie-breaker, and equals and hashCode include it.

The problem is only the name. Every caller I know of already treats this value as a patronymic. The importers put the _PATR payload into it, or turn it into a note if the name is missing or the slot is already filled. GedcomWriter writes it as PATRONYMIC. GedcomConverter joins it to the given name depending on PatronymicFormat. PersonPanel binds it to patronymField. DataChecker warns when it starts with a lowercase letter. FieldValues lists and replaces it under the patronymics heading. A reader who sees "suffix" would expect "Jr." or "III" to go there, which is not what the rest of the application does with it.

I could keep getSuffix and add getPatronymic as an alias, or deprecate the old pair. The only callers are inside the project, though, so an alias would just leave two names for one thing. I'll rename the field, the getter, the setter, the setter's parameter, and every Javadoc and inline comment that says suffix. That covers the class description of getDisplayName and getFullName, the note that the short display form omits it, the isEmpty and compareTo docs, and the explanatory comments inside the builders. The logic stays as it is: same conditions, same order of parts, same trimming, same clearCache call.

One edge case needs a look. The class is Serializable, and the field being renamed is not transient. If any stored data depends on Java serialization of PersonName, an old stream would carry a suffix field that the renamed class no longer has. Deserialization would probably drop that field and leave patronymic null rather than empty, and then methods that call isEmpty on it would fail. I need to check how names are actually persisted before I treat this as harmless. The caches are transient and are rebuilt lazily, so they are not affected either way. The copy constructor and both plain constructors must set the renamed field, with the empty string as the default.

All callers have to move to getPatronymic and setPatronymic in the same step, or the build breaks. These are the two GEDCOM record parsers, GedcomConverter, GedcomWriter, FieldValues, PersonPanel, DataChecker, AncestorsReport and IndexReportWriter. There are probably other places too, including tests. I'll search the whole project for getSuffix and setSuffix rather than trust a list.

Tests should fix the current behaviour under the new name. setPatronymic should trim its input and turn null into an empty string. getDisplayName should show the patronymic only when there is no full surname. getFullName should place it between the forenames and the full surname. The short display form should leave it out when the display name is longer than 50 characters. A name with only a patronymic should not count as empty. Two names that differ only in patronymic should compare unequal, have different equals results, and usually different hash codes. A GEDCOM round trip should keep the value through _PATR import and PATRONYMIC export.